In NightLightTimerFragment, the field holding the host's time-set callback is named `listener2`. The name suggests a second listener that does not exist and hides the field's purpose. Give the field a descriptive name so the click handling and its Javadoc read clearly. Behaviour must stay exactly the same.

The fragment keeps one OnTimeSetListener in a private field called `listener2`. setOnTimeSetListener assigns it. The onClick handler calls its onTimeSet() after showing the picker and updating the selection, for both item_turn_on and item_turn_off. The "2" hints at a first listener, but within this class the field is referred to by that name only in its declaration, the setter, the Javadoc and the two onClick cases. The name is unclear, not functional. I am renaming it to `timeSetListener` to match its type and its setter. I am not renaming the setter, because the host calls it by that name.

Because the field is private, the rename stays inside this file. I need to update the setter, both onTimeSet() calls and the Javadoc, which says the listener must be set before either item is clicked. I am not adding a null check: the documented contract is unchanged, and adding one would change behaviour. No new test is needed. The existing behaviour of clicking either item and firing onTimeSet once should stay exactly as it is.